The ad line item model has been reworked, and the splash ad manager no longer matches it. Its frequency-cap error messages still call the old impression-cap and impression-pace accessors. The splash manager needs to build those messages from the current model so the code compiles again and still reports which limit was hit.

In SplashAdManager, the adapter-creation path checks FrequencyCapManager first. If the line item is count-capped, it appends getImpCap() to OVER_IMP_CAP. If it is time-capped, it appends getImpPace() to IN_IMP_PACE. The line item model now exposes these limits as getTimedLimit() and getIntervalLimit(). The interstitial, feed, mix-full, mix-view and native managers are all moving to those names, so the splash manager has to follow. I could add alias getters back on the model, but that keeps two names for the same thing, so I'd rather update the callers.

The count/time checks, the error codes and their order stay the same. Only the source of the appended text changes. Both new getters are called with toString() straight away, so a null limit would throw here just as the old calls did. A test should check that a capped splash line item yields OVER_IMP_CAP or IN_IMP_PACE with the limit's text appended. The remaining files that use the old accessors still need a look.